The LAN connection code is moving onto plain Netty and the shared Gallanor packet library, but the WLAN secure handshake still depends on the old packet, message, codec and crypto classes. Its hello and confirm frames are built in the old frame format, and incoming info and confirm replies are parsed the same way. These frames need to match what the rest of the connection now sends and expects. The handshake should build and read its frames with the shared package format and use the relocated crypto utility. Its steps, checks and log output should stay as they are.

Today HandshakeUtils builds two outgoing frames with AvocadoMessage.Builder. The hello frame has type 0x10 and body "hello". The confirm frame has type 0x12 and a 32-byte body. Both use channel id 0xFF, and both take version, source, dest and target from a packet.Packet instance. In handleInfo and haneleConfirm it wraps the incoming bytes in an AvocadoMessage and reads the channel id, the interactive byte and the body. All hex logging goes through PacketEncoder.toHex. The AES step calls SecryptUtil.Encrypt from the old Utils package.

The other classes in this package are changing. NettyHelper now uses a standard Netty Bootstrap, NioSocketChannel, ByteArrayDecoder/Encoder and GallanorPackage. MyChannelHandle logs with ByteBufUtil.hexDump. The new WlanStack sends its requests through NettyHelper. If the handshake keeps the old message class, it would be the only part of the connection speaking a different frame layout. It would also keep the old packages alive just for itself. So I am moving it onto GallanorPackage and PackageBuilder directly. I could wrap the old AvocadoMessage in a small adapter instead, but that would keep two frame formats in the module. It would also hide the field mapping, and the mapping is exactly where the risk lies.

The field mapping is the part to get right. The old channel id 0xFF becomes setConnectType((byte) 0xFF). The old message type (0x10 for hello, 0x12 for confirm) goes into setInteractive. The old setInteractive(0) has no counterpart: the new builder's interactive field carries the type byte, so that call is simply dropped. Reserved maps to setReserve((byte) 0), and the sequence number still comes from NettyHelper.msgSn++ through setMsgSn. Encrypt false becomes setEncoding((byte) 0) plus setEncryptType(0). The target becomes setTerminalId(packageBuilder.getJobId()). Source, dest and flags have no setters on the new builder, so they disappear. I still need to confirm that the printer does not rely on them during the handshake. On the read side I use getConnectType, getInteractiveType and getMsgBody. I keep the local variable names channelId and interactive so the existing checks and log lines read the same.

The crypto utility moves to com.gallanor.avocado.lib.bt.protocol.util.SecryptUtil, and its method is encryptAES_ECB. initAESKye is called the same way. I should check that the new method gives the same output length and padding as the old Encrypt. The code copies only the first 16 bytes into p_en_bytes16, so a different padding scheme would silently change the confirm body. Hex logging switches to ByteBufUtil.hexDump. Its formatting may differ from toHex, which only affects logs.

Several edge cases stay as they are. The body-length check of 32 + 4 is unchanged, as are the offsets for G, P and RA, handleTailZero, and the padding of rb_bytes to 16 bytes. The "ok" comparison in the confirm step also stays. The only behavioural surfaces that move are how bytes are framed and unframed and the AES call. In the GallanorPackage(msg, false, false) constructor I am assuming the two flags mean the same as they did for AvocadoMessage. That still needs a look.

A test should pin down the exact hello bytes: version, connect type 0xFF, interactive 0x10, sequence number, terminal id and the "hello" payload. It should also check the confirm frame's interactive 0x12 and its 32-byte body. On the parsing side, feed a well-formed info frame with a 36-byte body and assert the step advances; feed one with the wrong length and assert it stops. A confirm frame whose body is "ok" followed by zero padding should be accepted.